The accidents-not-declared screen still builds its webservice URLs with the plain http scheme. This covers the NIF and reason lookups (filtroNIFRAOCCC) and the advisor filters by NIF or name (filtroccc). Those requests carry the user's login and password. The rest of the app is moving all its webservice calls to https, and this screen needs to match. Otherwise its lookups may be rejected or behave differently from the other screens. Every request from this screen should use https, with the host, path and query parameters left exactly as they are.

The AccidentsNotDeclared activity builds four request URLs inline as string concatenations. Two of them come from the item-click handlers on the first and third autocomplete fields. When the profile type is not "4", these call operacion=filtroNIFRAOCCC with the chosen NIF, or with the NIF looked up in values2 for the chosen name. They then pass the URL to makeJsonObjectRequest tagged "NIF" or "REASON". The other two come from the editor actions. When the profile type is "4" and the typed text passes its length check (more than 5 characters for the NIF field, at least 3 for the name field), they call operacion=filtroccc. All four start with "http://". Two of them use a host with the www prefix and two use it without. Each appends obj.getLOGIN() and obj.getPassword() as query parameters.

The need is consistency across the app. The other activities are getting the same scheme switch, including the login, the private area, the graphics, the report summary, password recovery and management screens. If this one keeps http, it is the odd one out. It would probably fail wherever cleartext traffic is not permitted, or behave differently from the screens around it.

I'm keeping the change minimal: only the scheme prefix on each of the four literals, nothing else. I'm deliberately leaving the host spelling alone, so the www and non-www forms stay as they are. Unifying them could point requests at a different virtual host, and that is a separate decision. I also considered pulling the base URL into one shared constant. That would reduce repetition, but the neighbouring files keep inline literals too. A shared base would also have to cope with the differing hosts, so it belongs in a separate refactor rather than this one. The query strings, the parameter order and the calls to makeJsonObjectRequest and the advisor request stay unchanged.

Edge cases are mostly about completeness. I have to catch every literal in this file, including multi-line concatenations where "http://" sits at the start of the first fragment. A leftover one would quietly keep one path on the old scheme. Beyond these four, the rest of the activity still needs a quick search for any other "http://" occurrences. The same goes for any network security configuration or manifest setting that might exist to allow cleartext. Whether that can be tightened afterwards still needs a look, but not in this change. I'm also assuming the server answers on https at both host spellings. That should be confirmed against the backend, since a certificate mismatch on one of them would break only that branch.

A test should pin down, for each of the four branches, that the URL handed to the request method begins with "https://". It should also check that everything after the scheme is identical to what is built today: same host, path, operacion value and parameter sequence. That can be done by capturing the URL passed to makeJsonObjectRequest and to the advisor request. A simple repository-wide check that no "http://" webservice literal remains would guard against regressions across all the activities changing together.